The introductory offer network error screen binding looks up its child views through an unclear helper, `g4.a_2.a`. It also takes the title view's id from the AWS S3 SDK's `R` class rather than from the app's own resources. The sibling introductory-offer and end-of-trial bindings have the same problem. This makes the code hard to read, ties a UI binding to an unrelated library's resource class, and risks the wrong id if those constants ever diverge. The binding should use the standard view-binding lookup and take every id from the app's own resources, with unchanged behaviour when a view is missing.

Today `IntroductoryOfferNetworkErrorBinding` binds its views inside a labelled `missingId` block. It sets `id` before each lookup, calls `a_2.a(rootView, id)`, casts the result to the field's type and breaks out on null. After a break, `id` names the first view that was not found. Ten views are looked up this way, from `bottom_divider` through `top_guide`. Only `bottomDivider` is left as a plain `View`. The others are cast, so a view of the wrong type fails with a ClassCastException rather than the missing-view path. The title id is the odd one out: it comes from `com.amazonaws.services.s3.R.id.title` while every other id comes from the app's `R`. That is probably the same numeric value by accident of resource merging, but it is fragile and misleading.

I'll replace the helper with `androidx.viewbinding.ViewBindings.findChildViewById` and swap the import accordingly. The call has the same shape, taking the root view and an id and returning a nullable view, so the casts, null checks and break structure stay exactly as they are. For the title I'll use `com.server.auditor.ssh.client.R.id.title`. I'll spell it fully qualified rather than plain `R.id.title`, to keep the edit local and obvious. That is the same `R` already imported, so either form resolves to the same constant. I'm not going to restructure the block or drop the per-view `id` assignments. The missing-view message depends on `id` matching the lookup that just failed, so each assignment and its lookup must keep using the same constant.

The same edit applies to the other bindings that still call `g4.a_2.a`. `IntroductoryOfferFreeForStudentsScreenBinding`, `IntroductoryOfferBeforeSurveyBinding` and `EndOfTrialIxteLixStartedBinding` each need the `ViewBindings` import and the same title-id fix where they reference the S3 `R`. `IntroductoryOfferBeforeSurveyBinding` has a comment saying the title id comes from the S3 `R`. That comment goes stale once the title id changes and probably needs rewording. I also need to check whether anything else still depends on `g4.a_2`, and that the viewbinding artifact is on the module's classpath.

A test should inflate each layout and confirm every field binds, the title above all. It should also remove or rename one view and assert that the thrown NullPointerException's message names that view's resource name. That message is built from `id` after the break, which is what shows the assignment and lookup pairing stayed aligned.